The presenters, including the detail screen's presenter, reach JSON serialization and reactive streams through short names whose meaning is unclear: f_2 with n and z, F3 and b on the request chains, and a bare c type for subscriptions. Anyone reading or changing the caching and request logic has to guess what each call does, and mistakes are easy to make. Rewrite these call sites, along with the related presenters and callbacks, so they use the ordinary Gson and RxJava names. Caching, threading and disposal must behave exactly as they do today.

The detail presenter fetches movie info by id and caches it. It first reads MmkvHelper under "requestMovieInfo"+id. If that string is present, it parses it into a MovieDetailResponse, shows the data, and asks for the source list. Otherwise it calls getVideoById, and on success it stores the serialized response under the same key. The source list works the same way under "requestSourceList"+id. There is one difference: it shows any cached data and then still calls getSourceListById with a language flag. A fresh response is stored and shown only when its data is non-null. updateCollect calls either markDemand or unmarkDemands, and unmarkDemands gets a one-element id array. Each observer passes its subscription to addDisposable in handleSubscribe.

The logic is sound. The trouble is that every library touchpoint goes through a name that says nothing. new f_2().n(...) parses and new f_2().z(...) serializes. F3(ChannelHelper.getStream()) picks the delivery scheduler, .b(observer) subscribes, and the parameter type c stands for a disposable. None of this can be checked against documentation, and the same names run through SplashPresenter, MainPresenter and DefaultChannelCallback. h3 shows up there as a mapping step. I want each one replaced with its standard equivalent: Gson with fromJson and toJson, observeOn, subscribe, map, and io.reactivex.disposables.Disposable.

Another option is a small helper that hides serialization behind project-specific names. That would just add another layer to learn. MainPresenter also keeps a single gson field, and I could use that pattern here. For now I'll keep a new Gson() at each call site, as the code does today. That way the change is a pure renaming and the construction pattern stays the same. Sharing one instance can come later as a separate decision. In this file I'll import Gson and Disposable. The other presenters currently use fully qualified names, so I'll leave them that way to keep their edits small.

Types are the main risk. handleSubscribe and onSubscribe are overrides, so SafeNextObserver has to declare them with Disposable. Otherwise the @Override annotations stop compiling, so that base class probably changes along with this. BasePresenter.addDisposable also has to accept Disposable, and ChannelHelper.getStream() has to return a Scheduler that observeOn accepts. I still need to check each of these. FilterCallback and the rest of the SafeNextObserver subclasses need the same treatment, or the build will mix the two type names.

Behavior should not change. The cache keys stay the same, the null-data guard stays, and the language flag mapping (0, 2, otherwise 1) is untouched. Any JSON already stored on devices has to parse exactly as before. That holds only if the old serializer really was Gson with default settings, which the matching call shapes strongly suggest but I should confirm. If it had custom adapters, cached entries could deserialize differently.

Tests should pin down a few things. A MovieDetailResponse serialized and stored under "requestMovieInfo"+id must come back with equal data, and the network must not be called when that key is populated. The source list must show cached data and still request fresh data, and it must skip storing when getData() is null. The disposable passed to handleSubscribe must reach addDisposable, so disposing the presenter cancels in-flight requests. Both updateCollect branches must hit the right endpoint, with unmarkDemands receiving a single-element array holding the id.